Working out how many days remain until each reminder's day currently re-reads the saved day from preferences and builds a new date formatter on every pass of the loop, for every reminder. That scan should do this repeated work only once while giving exactly the same results.

In the reminder loop, a cloned Calendar named day steps forward one day at a time, up to seven times. On each step the condition calls preferences.getString(rem + "_reminder_day", "") again and builds a new SimpleDateFormat("EEEE", Locale.ENGLISH) to format the candidate date. Neither value changes inside the loop, and the formatter does not depend on rem either. I'll create the formatter once before the for loop and read the saved day string once per reminder. Because the preference string takes over the name day, the cloned Calendar becomes next.

The comparison stays as it is. The formatted weekday is uppercased with Locale.ENGLISH and checked against the stored value, the bound is still ahead < 7, and ahead == 7 still means no match. A missing or empty preference never matches, so it still hits the ahead == 7 branch. A test should pin down that today's weekday gives zero, tomorrow gives one, and an empty or invalid value reaches seven.